Section header items in setup lists are still styled through the old SetupWizardUtils default item style and an old ThemeHelper. This means they miss partner customization and drift from other items. They should use the setupdesign partner-customization styling, matching sibling items, so headers look consistent.

SectionHeaderItem currently marks the header view focusable for screen readers. When ThemeHelper.isAlternateStyle is false for the view's context, it calls SetupWizardUtils.applyDefaultItemStyle on the view. It then applies ItemViewStyler.applyTextStyle. The items around it are moving to the setupdesign utilities: LottieIllustrationItem goes to ItemStyler.applyPartnerCustomizationItemStyle, and CheckBoxItem to the setupdesign ThemeHelper. Leaving this header on the old helpers would keep it out of partner customization and inconsistent with its siblings. The aim is not to delete SetupWizardUtils itself, only to stop this item relying on it.

I am swapping only the imports and the single styling call. The alternate-style guard and the text-style step stay as they are, and the screen-reader focus handling is untouched. I still need to check that the setupdesign ThemeHelper.isAlternateStyle behaves the same as the old one, and that ItemStyler's partner style covers what the default style did, such as padding. A test should confirm that in a non-alternate theme the header picks up the partner item style, and that in alternate style that styling is skipped.